When a signatory is added to, renamed on, or signs an existing report in the report preview, that change is not kept by itself. If the user leaves without an explicit save, a reopened report loses the new signatory or signature. A later upload without a send also does not carry those signatories to the server. Signatory changes on a report that already has an id should be kept as soon as they happen and be queued for upload, so that nobody's signature is lost. A new, unsaved report can keep its signatories until it is saved.

Today the presenter's createSignatory and updateSignatory only pass the change to mReportService on the in-memory mReport. The same is true of the signature-image flow, which calls mReportService.updateSignatory(report, signatory) after the drawing is stored. None of these paths persists the report or marks it dirty. So the signatories sit in memory until something else saves the report. The existing test already shows the drawn image file lands under Pictures/upload, yet the report record itself can still be out of step with what is on screen and with what the server gets.

I want one small private helper in the presenter for all three places. If mReportId is non-empty, it sets mReport.setDirty(1) and calls the existing saveReport with a context-specific error message. Each path then calls this helper right after the service call. I key off the report id because a brand-new report has no id yet, and saving it from here would bypass the normal create-and-save flow. For new reports I leave things as they are, so they keep their signatories until saved. Marking the report dirty is what should make the later upload include the report. That is my inference from how dirty flags are probably used by the sync, and it is worth checking in the upload code.

The error messages should name the signatory and the report, for example "Unable to add signatory %s for report %s", so a failure can be traced. For the signature path I use signatory.getName(), since no new name is passed there. Renaming goes through the same helper. It should be harmless when nothing meaningful changed, because it is only one more save of the same data.

In the test I extend signatoryIsAddedAndTheDrawnSignatureSavedAndAttached. After the first signature, a second signatory, "Owen Price", is added, draws, saves and confirms the warning. The test waits until the report JS holds two image entries. Then it reopens ReportPreviewActivity for "r1" and reads getCurrentSignatures(). Both signatories must be present, Bob Owner with the known image id, and Owen Price must not have a null image. Finally it uploads without sending and compares the server's signatories with the reopened set.

Comparing JSON directly would depend on key order and on how a missing image is written. So I add a small helper that turns the signatories object into sorted "name=image" strings, treating an absent or JSON-null image as "null". Both sides then compare as plain lists, and the test pins down persistence across reopen and the upload without a send.